The SQLite query helper in SqliteUtil opens a cursor for each SELECT and never closes it. Repeated queries leak cursors and can eventually exhaust resources or trigger warnings. Each query should release its cursor, whether it succeeds or fails partway through.

Right now selectSQL declares the Cursor inside the try block. It gets it from rawQuery on the shared DatabaseManager database, walks it with moveToNext to build a JSONArray, and returns. Nothing ever calls close on it, so the cursor stays open on the success path. It also stays open when an exception is thrown while reading columns or building JSON. The catch only prints the stack trace and the method returns null.

I'll hoist the Cursor declaration above the try and initialise it to null, then close it in a finally block when it isn't null. Putting close before the return would miss the exception path. The null check matters because rawQuery itself can throw, and so can database creation or reading params, before any cursor exists. Closing in finally after the JSONArray is built is fine, since the array already holds copied values. A test should confirm the cursor is closed after a normal query and after a failure mid-iteration, and that a bad SQL string still returns null.